The VfsPath method that extends a path in place by one name is called append2. The name is unclear and makes callers and comments harder to read. It should be called plain append, and every task, scanner and comment that uses it should use the new name, with behaviour unchanged.

Several classes extend a VfsPath in place with append2 while they walk folders: CopyJob on both the source path and destination, TreeScanner on rootPath, DeleteTask on full, and ExtractTask on tmp and workPath. They then restore the parent with moveUp. Comments in CopyJob and TreeScanner even name append2 to explain why a separate copy or clone is kept. The "2" suffix says nothing about what the method does. Readers may wonder whether some other append exists with different semantics. I want every call site to say append. This is a pure rename, so in-place mutation and the pairing with moveUp must stay exactly as they are.

I need to rename the method in VfsPath itself, which probably still needs a check for an existing append overload that could clash. I also need to update every call site, including files I'm not touching directly here, and the comments that mention append2. No new behaviour is involved. Existing copy, delete, extract and scan tests should still pass, checking that recursion restores the path correctly after each folder.